Several adapters and views in the publish-house and calendar code still use placeholder parameter and local names like `i`, `i2` and `str`. In HeaderPhotoItemExplainAdapter, `onBindViewHolder` takes an `int i`, and `getViewShape` takes a `String str`. Neither name says that the first is an adapter position and the second is a color string. Readers have to trace each call to work out what the values mean. This makes reviews and bug fixes slower in code that is already hard to follow. Give these names descriptive meanings, and leave behaviour exactly as it is.

Today `onBindViewHolder(headerExplainViewHolder, i)` forwards `i` to the `$flashChange` dispatch and uses it to index `dataList`. So it is the adapter position. `getViewShape(str)` forwards `str` to the dispatch and passes it to `Color.parseColor` inside a try/catch. So it is a background color string, such as `houseImageSuggestModule.backgroundColor`. I am renaming these to `position` and `color`. I am doing the same in the other files that change alongside this one, for example `day`, `index`, `x`/`y`, `trimCount` and `shownText`, so the whole set reads consistently.

This is a pure rename. I am only touching parameter and local names. The dispatch descriptor strings stay byte-for-byte the same. This includes "onBindViewHolder.(L…HeaderExplainViewHolder;I)V" and "getViewShape.(Ljava/lang/String;)Landroid/graphics/drawable/Drawable;". The odd short keys in the calendar view, such as "a.(I)Z", also stay unchanged. These strings identify methods by signature, not by parameter name, and changing them would likely break the dispatch lookup. Parameter names are not part of the Java method signature. So the `RecyclerView.Adapter` override and every caller stay valid without edits. The `new Integer(...)` boxing is unchanged, so it still boxes the same value under the new name.

I am deliberately leaving behaviour alone. The comment about null entries says a null module skips binding and leaves the recycled holder's old background, image and click target. That stays as it is. `getViewShape` still catches the exception from a null or bad color and returns a rounded drawable with no fill. Fixing either of those would be a separate change. There is nothing new to test. The existing binding and background behaviour should hold unchanged, and a compile plus the current tests is enough to confirm the rename missed no uses.